ColorQuad's equals and hashCode depend on Compose's Color class for comparing the packed color longs and for a hash seed. This drags a UI-library import into a plain value class. ColorQuad should compare and hash its four colors without depending on Compose. Its behavior must stay exactly as it is.

Right now ColorQuad imports androidx.compose.ui.graphics.Color and uses only two things from it. It calls Color.colorEquals once for each of the four long fields in equals. In hashCode it reads Color.baseHash into a local that is never used. The hash itself comes only from Long.hashCode of color1, folded through HashCombiner.hashLong with color2 and color3 at multiplier 31, with Long.hashCode(color4) added at the end. StyleKey, TextStyleValues and ButtonColors are dropping the same Color import for a shared helper, so ColorQuad should point at that same helper and not keep its own copy.

I'll keep the dead baseHash read and the order of the comparisons as they are, so the logic doesn't change. The only thing that changes is which class owns colorEquals and the seed. The comment that says == is not used still holds. A test should confirm three things. Equal quads compare equal and have the same hashCode. A quad that differs in only one color is not equal. The hash values are the same as before.